Logging in does not bring the user's settings: dealer transfer-tile names, the today's-offers tile and the PIN lock for the next start only appear once something else fetches settings. Tests have to load settings by hand or plant the offers flag. Login should deliver the settings, and the shared test login helper should no longer need a context passed in.

The other suites no longer call SettingsRequest after logging in, and the offers test no longer stores "enableoffers" itself. So settings will arrive with the login, and Portal.login changes to take only a username and password. It probably gets the application context on its own, because every caller already passed RuntimeEnvironment.getApplication(). In this test class, setUp and the logout test still call Portal.login with context, USER and "retail@123". Those calls need the shorter form. The context field stays, because LogoutRequest.getInstance and the SessionManager still use it.

The logout test is the one to watch. It logs in once in setUp, twice more in its body, and once more before the all-devices logout. It then expects "Logged out from all devices (3)" and expects the first token to stay valid after a single logout. If login now also fetches settings, that must not add or revoke tokens. I keep the login count and the assertions as they are, so the test still checks that only the current token is revoked and that the all-devices call clears every remaining token.